The status lookup table in StatusMapping is a static array named just `a`. Code that switches on a farm connection's status, such as in ConnectionStore, reads as `StatusMapping.a[...]` and tells a reader nothing. The table should have a name that says it maps connection statuses to codes, with no change in behaviour.

StatusMapping holds one static int array sized to the number of FarmConnection.Status values. A static initializer fills it by ordinal: DISCONNECTED is 1, CONNECTING 2, LOST 3, COMPETING_SESSION 4, CONNECTED 5, AUTHENTICATED 6. Any status left out keeps the default 0. ConnectionStore's loop switches on `StatusMapping.a[farm.getStatus().ordinal()]` and groups cases 1 and 2 together. The one-letter name is the only problem. The mapping itself is correct but unreadable where it is used.

I'll rename the field to statusCodes and update the access in ConnectionStore to match. I'm choosing not to replace the array with a switch on the enum, or to drop it, because that would touch the case logic in callers. A plain rename keeps every value and ordinal slot exactly as they are. The field is package-private, so other users can only be inside the rallero package. I still need to search there for any remaining `StatusMapping.a` before compiling. No new test is needed for behaviour, but a check that each status maps to its existing code would pin the table down.